In the album detail list adapter, the code that binds each day's row uses confusing local names. The day entry is called `catsBean`, its photo list `hotBeans`, and the date parts `split` and `s`. Even the comment explaining the date format refers to "split" and "s". Rename these so the binding code reads clearly to the next maintainer, with no change in behaviour.

In `onBindViewHolder`, each item from `mDatas` is an `AlbumDetaiListBean` for one day. Its `getTimeHead()` string is split on '-'. Index 1 is stored in `split` and index 2 in `s`, then they are joined as `s + split + "月"` for the circle tag. The size span starts at offset 2 of that string. Finally `getDetailBeanList()` goes into `hotBeans` and feeds a new `GridAdapter`. Names like `catsBean` and `hotBeans` are unclear here. `split` shadows the idea of the method it comes from, and `s` says nothing. A reader has to rebuild the date format from the comment to know which part is the month and which is the day.

I'll rename them by role: `dayBean` for the row item, `month` and `day` for the two parts, and `detailBeans` for the grid data. I'll update the comment example to match. It's a purely local rename inside one method, so nothing else in the project refers to these variables and no other file needs changing. I'll keep the logic exactly as it is, including the repeated `split("-")` calls and the unguarded array access the comment warns about, so the rendered text and span offsets don't move. A binding test for "2020-05-09" should still produce "0905月".